The listing screens no longer build against the current data models, and several composables on those screens point their "skip" path at the wrong target. When a composable decides its inputs have not changed, it calls `R()` on a class under `com.dalnenor.android` instead of on the composer it was given. The listing description code also still reads run and block fields under older names.

The listing grid, the details pager and the description should compile and render again. Unchanged content should skip recomposition as intended, and description alignment and run styling should come from the models' current fields.

Each composable in this file follows the same pattern. It computes a `dirty` mask and asks `composer.O(...)` whether it must do work. If so, it emits its content. Otherwise, in the else branch, it should tell the composer to skip to the end of its group; that is probably what `R()` on the composer means. Today every one of those else branches calls `com.dalnenor.android.R()`, a static-style call on something in the app package that is unrelated to the `composer` parameter. The same wrong call sits in the defaults block, where `(changed & 1) != 0 && !composer.y()` should skip as well. That call cannot do the composer's bookkeeping, so it is either a build error or a broken skip that leaves groups unbalanced.

The description rendering has a separate problem. The normalization loop copies each run into a new `DescriptionRun`, passing `run.color` as the last argument, and reads `block.align`. The styling loop reads `block.align` again, plus `run.color` for the background. As I understand the models now, the description types name these fields `link` and `alignment`, and I need to confirm that against the model classes before relying on it. This appears to be part of a wider renaming pass. Elsewhere in the same pass, `SampleStore` reads `city`, `district` and `currency` from stored listings, `ListingDraft.copy` becomes `copyOf`, and `GeoPoint` moves to `app.geo` with an explicit constructor and a companion.

I'll fix each call site rather than add compatibility accessors. The skip must go to the `composer` passed into each function, because that is the object that tracks groups. A static helper would need the composer anyway, and that is just `composer.R()`. For the fields, keeping the old names alive through aliases would leave two names for one value. The rendering logic itself stays as it is. Line endings are still normalized by replacing "\r\n" first and then any lone '\r'. "center" still maps to 3 and "right" to 2, with every other value getting 1. A null value in the run's field still falls back to `r1.r_2.g` for the background. Only the field each read comes from changes.

I need to watch that every skip branch is covered, including the pager content, the grid, the listings wrapper and the defaults path. Missing one would leave that screen half-fixed. I also want to keep the restart-lambda scopes after the skip untouched: they still capture the original arguments and `changed`, not `dirty`. In the description, the alignment read happens in two places, once during normalization and once when building paragraph ranges. Both have to switch, or the two passes would disagree.

For tests, I want three things pinned down. First, a composable recomposed with identical inputs skips its body without unbalancing the slot table, which a misdirected skip would break. Second, a description document with blocks aligned "center", "right", "left" and an unknown word produces paragraph alignments 3, 2, 1 and 1. Third, a run whose `link` is null gets the default background, while a run with a value gets a parsed one. A last case should confirm that "a\r\nb\rc" normalizes to "a\nb\nc".